The full search that merges guide pages and activities has no test around it, so a regression would go unnoticed. I want a Robolectric test that covers one realistic query. Given several guide pages and one activity, a query with spaces around it must be trimmed. The result must then list every matching guide page sorted by title, report the right total, leave out pages that do not match, and include the matching activity by its absolute URL. This is the user-facing search, so this behaviour should be locked in before anyone touches the search code again.

FullSearchViewModel takes a query through setNewQuery and exposes searchResult, a LiveData with a destinations part and an activities part. Each part has elements and destinations also has a total. The two parts probably fill in independently and in the background, which is why a test cannot read the value right after setting the query. GuideRulesTest already runs under Robolectric with sdk 35, so I can add the test there and use CoreManager's real database instead of mocks.

To seed the data I write guide_pages rows straight through the AppDatabase openHelper's writable database with ContentValues. I set the columns the table seems to need: id, slug, title, language, latitude, longitude and categoryNumber. The language comes from CoreManager.languageUtils.currentLanguage so the search's language filter matches. Every row uses id 0 with CONFLICT_REPLACE, so I still need to check that the conflict key is the slug or a composite key. Otherwise the rows would overwrite each other. The activity goes in through braririoActivityDao on a separate thread that I join, since Room probably rejects main-thread writes.

For the wait, I subscribe with observeForever so the LiveData is active. Then I poll until both activities and destinations are non-null, sleeping briefly and idling the main looper through ShadowLooper each round. A five-second deadline makes a hang fail quickly instead of blocking the suite.

The assertions fix several edge cases at once. The query "  pra " has surrounding whitespace, so trimming has to happen. "Retiro" must not appear. The order must be Pradera, Prado, Praia, which is sorted by title rather than insertion order. Insertion order would give Prado, Pradera, Praia. The total must be 3. The activity named "Prado tour" must come back with its urlAbsolute as the slug, which pins down how activities map into search elements. No production code needs to change for this.